Starting a level should put the player's block at the centre of the visible play area, but it currently lands off-centre. Also, after exiting a game, the map should be empty but still usable: adding sprites to it afterwards currently fails.

Right now centerOn computes offsetX and offsetY as originX/originY plus half the view size, minus the cell's isometric position. The start position the block gets is off-centre by the origin. The block should sit at half the screen width and, vertically, at 10 plus half of the remaining height. The origin is probably applied again wherever the map is drawn, so including it here counts it twice. I'll drop originX and originY from centerOn and leave the isometric terms as they are. I need to check whether scroll or the draw path should also take the origin into account, so this doesn't just move the error somewhere else.

The clearing loop in SpriteMap empties each cell vector with removeAllElements, then nulls every row and finally the cells array itself. Any later getCount or addSprite on the same map then hits a null. Emptying the vectors is enough, so I'll stop nulling. The tests should check that the block starts at the centre of the play area, and that after "Exit Game" the map reports zero sprites at (0,0) and still accepts a new sprite.